The transfer record screens still cast every row fetched from the adapter to TransferRecordRsBean.DataBean, even though the adapter already returns that type. These casts clutter the detail and "more send number" click handlers. The aim is clean, typed lookups that behave exactly as before.

In TransferRecordAct, both the onDetailClick and onMoreSendNum callbacks get the row with adapter.getItem(position), cast it to TransferRecordRsBean.DataBean, and open TransferListMoreDeliverSnShowDialog with its order number. The cast compiles whether or not getItem is typed, so I'm assuming TransferRecordInputAdapter2's getItem already returns DataBean. If so, the cast does nothing and only hides the real type. I'll drop it rather than wrap the lookup in a helper, because plain assignment says the same thing with less noise. This should be checked by compiling: if getItem turns out to return Object, the build will fail and point straight at it.

The same cleanup is going through sibling screens at the same time, including PbTransferRecordAct, the home banner, balance details and the filter-map reads in DevActivationFragment, so this file should follow the same pattern. Behaviour doesn't change: a null item still fails on getOrderNo exactly as it does now. A test only needs to confirm that tapping either link opens the dialog with the row's order number.